Calls into PagePerformanceReporter pass bare integers such as 2, 3 and 5 to say which page function is being timed. The home page start and network timings use 2, refreshes and load-more use 3, and the mixed training schedule uses 5. Nobody can tell what a number means without opening the reporter, and a wrong number compiles and silently files timings under the wrong function. The callers should name the page function they are timing, so the code reads clearly and mix-ups are easier to catch. What gets reported must stay exactly as it is today.

Today MainViewPagerActivity calls setStartTime(2) in onCreate, setNetWorkStartTime(2) in highPriorityRequest, and setNetWorkEndTime(2) once the nav, menu, home and user-right requests have all finished. The home reload path calls setStartTime(3). The same literals appear in HomeCatagoryListFragment, KnowledgeActivity and TrainingMixScheduleActivity, the last also using 5. Each number is a function-type code that only the reporter gives meaning to. The caller never says which page function it means.

I'll refer to the codes through named constants nested in PagePerformanceReporter as PageFunctionType. Home page becomes FUNC_HOME_PAGE, refresh becomes FUNC_PAGE_REFRESH, and the third-level page becomes FUNC_THIRD_LEVEL_PAGE. Each file gets a single-name import so call sites stay short. Keeping the type next to the reporter makes it easy to find. Whether PageFunctionType is an int-constant holder, an annotation or an enum depends on how the reporter's setters are declared, and that still needs a look. If the setters now take a different type, every caller has to switch in the same change or the build breaks. So every remaining literal call site in the project needs finding, beyond the four files I've touched.

The mapping has to be exact, so that reported data does not move. I keep TrainingMixScheduleActivity's paired third-level and refresh network calls as they are, because this is a naming change and not a behaviour fix. The startup flag check and the library-config branch in MainViewPagerActivity are untouched. A test should confirm that each named constant carries the same value as the literal it replaces. It should also confirm that the reporter records home-page and refresh timings under the same keys as before.